The splash/ad-placement result class is named `SplasshBean`, a misspelling. It is used throughout the views and contracts: main, home, task, mine, splash and drama detail. The misspelling makes the class hard to search for and confusing to read. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

In this activity, `MainActivity` imports `SplasshBean` from the result package. Its `getSuccess(SplasshBean data, String id)` callback reads `getId()` and `getAdvId()` off that object when the id is "incentive". The class name carries a doubled "s". Renaming the class alone would break every import and every override. So the contracts (MainContract, HomePageContract, TaskContract, MineContract, SplashContract, DramaDetailContract) and their implementing views, including the Kotlin `DramaDetailKtActivity`, must switch to `SplashBean` together. Otherwise the `@Override` signatures stop matching.

This is a pure rename. I leave the method bodies, the id/code strings and parameter names alone. One of those names, `splasshBean` in TaskContract, also carries the doubled "s", but it is harmless. The presenters and any Gson/Retrofit models probably reference the class too and still need a look. Field names should be untouched, so JSON mapping is unaffected. The real test is that the project compiles and that the "incentive" branch still stores `foreignId` and `mPlacementId` from the response.